When a numeric "other value" is stored in a free slot of the £lou13oval table, the text is kept untrimmed. An existing slot gets the trimmed text. So the same number reads differently depending on whether it was new. New slots should hold the same trimmed text.

Today, when the name is not found and qLookup("", 1) returns a free index, the code writes LOU13nam into £lou13onam. It then stores qEditc(qBox(LOU13num), "Q") into £lou13oval as it comes, and the comment before it says this text is not trimmed. Afterwards it translates commas to dots with qXlate. The update branch above trims first, so the stored text probably carries leading blanks only when the slot is new. Anything that compares or parses £lou13oval would then see two forms of the same number. The fix is to apply qTrim() to the edited text before qXlate, the same as the update branch does. I then drop the comment, since it would no longer be true.

The same block is copied into many other programs, and each copy needs the same trim so the behaviour stays consistent. Where a copy has a similar comment, that comment should go too. I leave the m2.gt(0) guard alone, so a full table still drops the value. A test should store a new name with a decimal number and check that £lou13oval has no leading blanks and uses a dot, matching what an update of an existing name produces.